The duration-reporting code in WatchListActivity's onStop and PostDuration uses cryptic local names: ad for the app duration, bron for the request URL, aa for the async task, and st for the server reply. These names make the reporting flow hard to follow and review. The same logic appears in several other activities with similarly opaque names. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

In onStop, when Utility.isApplicationSentToBackground(this) is true, the activity does four things. It reads appState.GetAppDuration() into ad. It builds bron from api_main_url, api_value_url and "/appduration?userid=" plus chk_userId and "&duration=" plus ad. It hands bron to PostDuration. PostDuration creates an anonymous AppDurationAysn called aa whose onPostExecute gets a string st. If st matches "Success", with or without quotes and in any case, it resets appDuration to app_duration_default. I'm renaming ad to duration, bron to url, aa to task and st to response, and updating the comment that mentions <ad> to say <duration>. I'm not extracting a shared helper, even though the code invites one: a helper would change structure across many activities, and the goal here is only readability.

Several other activities repeat this pattern with first, endTime, r and an HttpResponse named execute. They get the same treatment so one vocabulary runs through the codebase. Each name is local or a parameter, so nothing outside these methods needs to change. The one thing to check is that url and response don't shadow a field in this class. Tests only need to confirm that behaviour is unchanged: the request URL for a given user id and duration is the same string, and a "Success" reply in any of the accepted forms still resets the stored appDuration.